The FAQ/blog view models use misleading names. The method called when the share icon is tapped is named toggleBookmark but actually requests a shareable link. The live data carrying share links and category lists are called bookmarkStateObserver and bookmarkObserver. This makes the fragments hard to read and invites wrong wiring. The names should say what each one carries, with behaviour unchanged.

In this fragment, tapping iv_share calls mViewModel.toggleBookmark. The view model forwards that straight to faqRepo.shareQuestion, so nothing about bookmarks is toggled. Real bookmarking goes through addQuestionBookmark and removeQuestionBookmark on iv_bookmark. The fragment also observes bookmarkStateObserver, which is a ResultLiveData of ShareableLinkResponse whose message it hands to shareText. It observes bookmarkObserver, which holds a CategoryListResponse used to fill categories and open the filter sheet. The names come from bookmarking, but the data and actions are share links and categories.

I rename toggleBookmark to shareQuestion, bookmarkStateObserver to shareLinkObserver and bookmarkObserver to categoryObserver. The renames go through FaqBlogViewModel, FaqBlogBookMarkViewModel and RecommendedDetailViewModel, including its private copy and doc comment. The renamed observers in FaqBlogFragment and this fragment have to be updated too. I keep this a pure rename: the same repository setters, the same creation order, and the same null checks. Any remaining callers still need a search so the build stays green. A test should confirm that tapping share still reaches faqRepo.shareQuestion with the question id and position. It should also confirm that category results still open the filter sheet.